The forum sign-in screen, like other forum activities, wraps every view lookup in an explicit cast that is now redundant. Lint and the IDE flag these as noise. The lookups should read cleanly without casts, behave exactly the same, and match the style elsewhere in the forum screens.

In ForumSignInActivity's setup, after the theme is applied and the forum account is loaded, the code looks up the user name and password EditText fields, the message TextView and the submit Button through findViewById, casting each result by hand. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the field or local variable, so the casts add clutter and trigger redundant-cast warnings.

I am dropping the casts and leaving the declarations as they are. The field types userNameView, passwordView and messageView, plus the final Button local, still decide the type. Nothing else in the method changes. The same cleanup belongs in ForumListActivity's list and empty-view lookups so the forum screens stay consistent. I should confirm the compile SDK really has the generic signature. Beyond a successful build and the screen still showing the sign-in or sign-up label, there is little behaviour to test.